The icon drawing classes all set their paint colour through a helper called `b_2.v`. That name says nothing about what the helper does, so every call site is hard to read and review. Give the helper and its method descriptive names, and keep the drawing behaviour exactly as it is.

Right now `drawOutline` in this icon imports `androidx.activity.result.b_2` and calls `b_2.v(...)`. It passes a builder from `PaintFactory.applyStyle(paint, Paint.Style.FILL, "#")`, then `colorHexExtra`, then the paint. From the call sites across the icon classes, the helper appears to take a "#"-prefixed builder and a hex string and apply the resulting colour to the paint. Nothing about `b_2.v` tells a reader that, so I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`. That puts the purpose at every call site without a comment. The package stays `androidx.activity.result`, so only the simple name changes. This is a pure rename: the arguments and the order of the drawing calls stay the same.

Because it is a rename, every user of `b_2` has to change in the same step, or the build breaks. That includes classes like `ArcKeyIcon`, which use the fully qualified name instead of an import. I still need to search the project for any remaining references to `b_2`. No new test is needed beyond the project compiling and the icons rendering the same as before.